The recording screen's note layout no longer lines up with the note operator, recorder, presenter, image compressor and id helper it drives. It still calls them by names such as savePage, rollback/forward, getUserState, getAudioRecorder, prepareSave and buildVideoBean, and its "new page" shortcut treats the current page index as if it were the next free one. The screen should work again against the current names, so that a lesson can be recorded with undo, redo, paging, images and voice, then saved into the list. The recording tests drive exactly this flow through the UI.

This layout is a thin UI shell over a `noteOperator`. Each button forwards to it. The undo and redo pair calls `rollback`/`forward` on the operator and then on the recorder. The page button calls `savePage`, then `selectPage(getPageList())` and `showAsDropDown2(v, getPageCount())`. `goToPage` snapshots the page and calls `switchPage` on the recorder. `onRangeChanged` restores the tool through `getUserState(...).getOperate()`. Recording goes through `getAudioRecorder()`, and saving goes through `prepareSave` and `buildVideoBean`. The operator's accessors have been renamed to `getRecorder`, `getVoiceHelper` and `getNotePaths`, and the new recorder tests call `createVideoBean` and `getBrushTool(user).getToolType()`. So the layout is addressing an API that no longer has those names. The fix is to move every call site onto the current vocabulary rather than keep aliases.

I could add thin forwarding methods with the old names on the operator, recorder, presenter, compressor and id helper, and that would make this file compile untouched. But it would leave two names for each operation. The tests already use the new ones, and the recorder is recording page changes and undo steps that the tests check. I would rather this file speak the same language as the tests, so a failure points at one method.

One call needs more than a rename: the target for a new page. Today `goToPage(-1)` substitutes `getPageIndex()`, which is the page being viewed, not the next free slot. Adding a page from page 0 of a three-page note would jump back onto an existing page. The right value is `getPageCount()`, and I'll update the Javadoc to match. The guard `page >= 30` stays, so a note still tops out at pages 0 to 29 and the label stays 1-based. The page popup gets the same correction. It should highlight the current index and receive the page snapshot map so it can draw thumbnails, instead of being handed a list and a count. In `onRangeChanged` the old index must still be read before `showPage` changes it. In `goToPage` the outgoing page must still be snapshotted before the recorder logs the page change, or strokes land on the wrong page.

The remaining changes are straight substitutions, each of which I still need to confirm in its owning class:
- the presenter's live-mode folder is `getSaveFolder` rather than `getSaveFolder3`;
- the image picker uses `BitmapCompressor.compress`;
- image ids come from `HttpHelper.randomId`, so the `IdGenerator` import goes;
- the page listener callback becomes `onPageAdd`;
- `takeSnapshot`, `logPaging`, `undo`, `redo`, `closeNote` and `getUserPageIndex` replace their older names.

The listener interface and the popup's `selectPage` and `showAsDropDown2` signatures probably change alongside. They need a look so the overloads resolve to the int and map forms.

Beyond compiling, the tests should pin down behaviour. The middle-tab recording flow should:
- start voice and confirm the recorder is recording;
- draw strokes;
- pick red and thickness 2 and see them on the brush tool;
- switch to wipe and read tool type 11;
- tap undo then redo;
- add a page, insert an image and save, with the bean landing in the list.

For paging, a test should add a page from a non-last page and check it lands on index `getPageCount()`, not the current one. It should also check that a 31st page is refused. The recorder rules test covers the written commands for strokes, page changes, images and voice, and it should keep passing against `createVideoBean`.